The overscroll "rubber band" scroll view misbehaves in three ways. The pull-past-the-edge effect depends on whether the inner content can scroll instead of whether the view itself can. A cancelled touch, such as when a parent takes over the gesture, leaves the content stuck out of place. The snap-back animation starts and ends at the wrong positions. The bounce should start only at the view's real scroll limits, always recover, and glide back smoothly into place.

Right now the move handling decides whether to drag the child by asking `contentView.canScrollVertically`. But in a ScrollView the child is laid out at full height, and the scrolling belongs to the ScrollView itself. So the child's answer says nothing about whether we are at the top or bottom edge. The check should be made on this view's own `canScrollVertically(-1)` and `canScrollVertically(1)`. The release path only handles ACTION_UP. An ACTION_CANCEL skips `restoreContent()` and never empties `originalRect`, so the child stays displaced and the next gesture starts with stale state. Letting ACTION_CANCEL fall through into the same branch is the simplest fix, and I also correct the comment that says cancel is not handled.

The animation bug is in `restoreContent()`. `TranslateAnimation` takes offsets relative to the view's current layout position, not absolute coordinates. The layout is restored to `originalRect` first, so the animation should start at `contentView.getTop() - originalRect.top`, with getTop read before the restore, and end at 0. Passing `getTop()` and `originalRect.top` as raw values shifts the child by its absolute top. A test should cover three things: a drag at the top edge that moves the child, a cancel mid-drag that restores the layout and clears the rect, and the child ending visually at its original top.